The wallet's spending page has test coverage only for the default month. Nothing checks that picking another month in the bill-month selector actually changes the total shown. We need a job test for this. Choosing June 2024 should show that month's single purchase of 258.00元, and choosing a month with no bills should show 0 元. That keeps the month filter from quietly breaking.

The test class already walks through numbered wallet jobs. It signs in, opens MyBalanceActivity and finds views by name inside the fragment. Judging by the sequence, the spending fragment at index 0 is probably only checked for the current month. Exercising the month filter means driving the page's "date" control. That control opens a dialog holding a TimePickerViewByView whose first two children are NumberPicker wheels for year and month. The choice is confirmed with 确定. A single static pickMonth helper, placed next to the other helpers near the bottom, keeps the test body readable and is reusable by later jobs. Setting the wheel values directly is simpler and steadier than simulating swipes. That probably relies on the wheels being plain NumberPickers at child positions 0 and 1, which still needs a check.

The idle of 1250 before clicking and again before confirming gives the sheet and wheels time to settle. The total is polled with Harness.idleUntil for up to 5000 ms because the reload is asynchronous. The formats differ: "258.00元" has no space, while the empty case is "0 元" with a space. The test should pin both exact strings. It relies on the records.json fixture having exactly one 258.00 purchase in June 2024 and none in May 2024. Switching from a filled month to an empty one also shows that the total resets rather than keeping the old value.